Parts of the sprite sheet code are hard to read and maintain. Some parameter names are misleading (`frameToBypass` is really a frame index, and `tempInt` hides what is passed or ignored). Some methods hold redundant local aliases of `this` or of arguments, a condition that can never be true, a self-assignment, and a field written twice in a row. I want this class cleaned up so that each method says plainly what it does, with no change in behaviour for loading, animation slot handling, frame drawing or multi-line text layout.

The class has several spots where the code reads worse than the logic it carries out. `loadData` takes `byteBlock` and `tempInt`, then copies the first into a local `data` and never uses the second. The offset getters call their second argument `frameToBypass`, but it is only added to `seqOffset[seqID]` to index `offsetX` and `offsetY`, so it is a frame index. `drawBytes` names its last argument `tempInt` and passes it straight on as the flags argument of `renderBytes`. I plan to rename these to `data`, `unused`, `frameIndex` and `flags`. That changes no call sites, because only parameter names change.

The slot update path that replaces a finished slot with its queued follow-up is the noisiest part. It copies `seqStart[slot]`, `repeatCount[slot]` and `slot` into locals, aliases `this` as `cls`, calls `allocSlots()`, writes through the alias, and then sets `seqStart[slot] = -2` twice. I want it to write straight into `this.sequence`, `frame`, `tick`, `playMode` and `seqStart`. There is one subtle point. The current code reads `seqStart[slot]` and `repeatCount[slot]` before `allocSlots()` runs, and the simplified form reads them after it. That is the same only if `allocSlots()` keeps those two entries as they were. It probably just makes sure the arrays exist or grow while keeping their contents, but I need to check its body before I commit to reading after the call. If it could reset those arrays, I would keep reading the two values first.

The frame drawing method has the guard `if ((flags & ff & 0) != 0) return;`. Anything ANDed with 0 is 0, so the guard never fires and I can delete it. Nothing else in the method depends on it.

In the multi-line text routine, `tempInt4` exists only to feed `extra`, so I am folding it into that expression. Inside the per-line loop, `cls1`, `bytes` and `inDraw` are aliases of `this`, `byteBlock` and the literal `false`. Using `this.lineHeight`, `this.inDraw = false` and `this.drawBytes(byteBlock, …, 0)` directly is equivalent. I am keeping the comment about clearing `inDraw` so lines do not restore the page, since that intent still matters. The width measuring routine ends with `if (maxLineWidth > 0) maxLineWidth = maxLineWidth;`, a self-assignment with no effect, so it can go.

I am deliberately not restructuring anything beyond this. That means no merging of the alignment branches, no change to the 43 mask, and no change to how `rangeStart` and `rangeEnd` are reset. The aim is readability with identical behaviour, and a larger rewrite would make that harder to check. Edge cases to keep in mind are a follow-up queued on a looping slot, which still replaces the slot once `playMode` is not positive. Another is `repeatCount` of 0, where the `(byte)` cast of −1 still yields −1. A third is text with leading newlines, which is still skipped via `rangeStart`.

Tests should show no change in behaviour. For slots, queue a follow-up and step the slot until it finishes. Then assert that `sequence` equals the queued id, `frame` and `tick` are 0, `playMode` equals `repeatCount - 1` as a byte, and `seqStart` is back to −2. The offset getters should return the same values for a few sequence and frame pairs. Multi-line drawing should place lines the same way for each alignment bit: right, horizontal centre, bottom and vertical centre. Frame drawing should still switch `currentPage` when flag `0x4000` is set.